CommentDialog reacts to the view model's one-page and load-more status values by matching bare integers 1–4. Nothing ties those numbers to their meaning, which makes the observers hard to read and fragile if the view model's values change. The dialog should refer to the statuses by name.

The two observers in CommentDialog switch on raw integers. For mOnePageStatus, 1 means empty, which shows the empty view and ends load-more, and 2 means failure, which shows the error view. For mLoadMoreStatus, 4 ends load-more and 3 shows the retry footer. The comments restate these mappings because the code can't. If CommentViewModel ever renumbers its statuses, these branches silently stop matching and the dialog shows nothing. Since no other files change with this, I expect CommentViewModel already exposes named constants: STATUS_ONE_PAGE_EMPTY, STATUS_ONE_PAGE_FAIL, STATUS_NO_MORE_DATA and STATUS_FAIL_MORE. I should confirm they exist and that their values are 1, 2, 4 and 3 as the branches assume.

Referencing the owner's constants is better than copying private constants into the dialog, because a second copy could drift from the first. The behaviour of each branch stays the same, so the test to keep is that each status still produces the same adapter call: empty plus moreComplete, error, moreComplete, and moreFail.